Every diagram pane ever built stays in a static list that is never cleared, so closed diagrams are never garbage-collected. Calling `nastavPrechody` also repaints all of them, dead ones included. Panes that are no longer in use should be freed, and this static call should stop doing pointless work.

Right now the `LanmevioDiagramPane` constructor adds `this` to a static `diagramPaneList`. The only reader of that list is the static `nastavPrechody()`, which loops over it and calls `repaint()` on each pane. Nothing ever removes a pane. So every pane, together with its frames and `prechodList`, stays reachable for the whole life of the application, and each call repaints panes that may already be closed. The repaint is also redundant: a component listener on each pane already redraws the connectors when a frame changes size, so the transitions stay correct without the global sweep. That listener is not in these lines, and I should confirm it covers every case that currently calls `nastavPrechody`.

I could deregister panes when they are disposed, or hold them by weak reference. Both keep machinery that no longer serves a purpose. I'll drop the static list and the registration in the constructor. I'll leave `nastavPrechody` as an empty static method with a comment, because other code probably still calls it. A test should check that a discarded pane can be garbage-collected, and that connectors still redraw after a frame is resized.